MultiCallback still refers to types and a logging helper that the rest of the app is moving away from. These are the note wrapper PlainNote, the app's own crash Logger, and NoteListFragment as the owner of the note list. The neighbouring fragments and activities are being moved onto NoteBundle, FirebaseCrashlytics and the current fragment classes. This file needs to follow so it keeps compiling and keeps working with them. Behaviour must not change: opening a note from the list, the locked-note check during backup viewing, and the crash key set before launching the drawing screen should all work as before.

MultiCallback is a shared callback. It dispatches on its target for several screens. In the drawing branch it calls `Logger.getInstance().setCustomKey("DrawingActivity", "start")` before it builds the DrawingActivity intent. In the backup branch it walks the selected items, casts each one to PlainNote, and checks `getNote().isLocked()`. In `onItemClick` it casts the adapter item to PlainNote and the target to NoteListFragment, then observes `NoteRepository.loadNote(id)` with a NoteObserver bound to that fragment.

The surrounding code is consolidating. DrawingLauncherFragment already imports NoteBundle and now records the same "DrawingActivity" key through FirebaseCrashlytics. The checklist's NoteActionListener and the widget configure activity switch to FirebaseCrashlytics too. I want this file to match. Otherwise crash keys end up split across two mechanisms, and the old imports may stop resolving once the other files have moved.

The change is a type-level swap, not a redesign. I replace PlainNote with NoteBundle in both casts and keep the existing `getNote()` calls, so the item type must still expose `getNote().isLocked()` and `getNote().getId()`. That needs a look in NoteBundle. I replace Logger with FirebaseCrashlytics and keep `setCustomKey` and the same key and value strings. In `onItemClick` the target becomes TrashFragment. The only reason to touch that line is that the fragment reached through this callback path is expected to be a TrashFragment now. I still need to confirm this: the cast on `this.target` throws ClassCastException if the target is still a NoteListFragment. I also need to check that NoteObserver's constructor accepts a TrashFragment. The local names `plainNote` and `noteListFragment` can stay as they are. Renaming them is churn and doesn't change behaviour.

Edge cases to keep in mind. `AppUtils.isNoteValid` must accept a NoteBundle, since the assertion runs before the id is read. The backup adapter must actually hold NoteBundle instances, or the loop's cast fails at runtime. A useful test opens an item from the list whose target is a TrashFragment and checks that the note with the matching id loads. A second test feeds the backup flow a selection containing a locked NoteBundle and checks that `queryLocked` is observed. A third checks that the "DrawingActivity"/"start" key is set when the drawing branch launches.